The category fragments, including the boy-category one with the sliding subcategory panel, log through a separate helper named Logger3 instead of the project's shared logging utility. This splits logging across two places. These fragments should log through the common logger, with the same tags and messages as today, so that category logs behave like the rest of the app.

Right now CategoryBoyFragment imports unnamed.Logger3 and calls it in three places. Logger3.error runs when onCreateView throws and when the right-list adapter fails to compute its count. Logger3.d runs on a category click. I want to point the import at cn.cyretix.util.Logger and keep every call site, the "CategoryFragment" tag and each message text exactly as they are. The surrounding behaviour must not change. onCreateView still catches Throwable and returns rootView. The adapter still returns whatever count held before the failure. The click handler still opens the goods list directly when a category has no subcategories.

Swapping the import is simpler than keeping Logger3 as a thin wrapper, and it removes the duplicate entry point completely. This works only if the shared Logger exposes error(String, String) and d(String, String), and I still need to check that. The sibling fragments call debug, logError, logDebug and e, so the shared class probably has to provide all of those too, or the callers need to be made consistent. The check here is a clean compile. A failure in onCreateView should still log under "CategoryFragment" rather than crash.